Logging in the token authenticator goes through an unclearly named logger, `h.a.a_2`, with single-letter methods. That makes it hard to read and to tell which severity each message uses. Logging should go through the project's readable logging library with explicit severity levels, to match the rest of the codebase.

`TokenAuthenticator` currently imports `h.a.a_2`. It calls `a_2.e` when access is denied with no account, just before throwing the "User not authenticated" `IOException`. It calls `a_2.a` to dump the debug string built around the rebuilt request that carries the Bearer header. The same migration to `timber.log.Timber` is happening in the other authentication and UI classes. There the mapping reads as a→v, b→d, c→i, d→w, e→e and f→wtf, so I follow it here: `Timber.e` for the not-logged-in case and `Timber.v` for the request dump. Keeping verbose for that dump matters, because it includes the request, so it should stay at the lowest level rather than move up.

Only the import and the two call sites change. The lock, the `hasAccount` check, the exception and the returned request stay as they are. `route.a()` is still an unclear name, and I leave it alone. Timber's planted trees, which decide what gets output, probably need a look elsewhere. A test should check that an unauthenticated call still throws `IOException` and that a successful retry still adds the Authorization header.